Several widely used engine names no longer say what they mean, and screen code is harder to read because of it. `MainCanvas.initWidth` and `MainCanvas.initHeight` read as if they held only the initial size, but every screen uses them as the live screen size. Layout and the sound-icon hit test depend on them. A text label method, a label alignment field and some action classes have similarly unclear or misleading names. I want these renamed so each name says what it holds or does. Screen layout and behaviour must stay exactly as they are.

In the about screen, every layout value is built from `MainCanvas.initWidth` and `MainCanvas.initHeight`. That covers the background size, the title position, the bottom-right sound on/off icons (ids 21 and 22), the text's max width and position, the `ScrollPanel` size, and the hit test in `handlePointer`. The hit test checks whether a tap falls inside the sound icon's rectangle at the screen's right and bottom edges. None of this code treats the values as "initial". They are simply the screen dimensions, and the prefix sends a reader looking for a second, "current" size that is probably not there. I want the name to say "screen", so the bounds in the hit test are obviously the same edges the icons are anchored to.

The text label setup has the same kind of trouble. The label calls `cacheLayout()` while the bold font is still set, and the comment right above already calls that step `fit()`. So the comment and the call disagree, and neither name clearly describes the step. I'll rename it to the name the label class gives that behaviour and update the comment in the same breath, so the note about it running before the font swap still makes sense. The alignment field, `alignment3`, has an unclear numeric suffix. It should just be `alignment`. The value 1 and the anchor at (50, 100) stay as they are.

I prefer a straight rename over keeping the old names as aliases. These are plain static ints and fields. Two names for one value would let them drift apart, and a half-migrated codebase would be worse than the current one. A rename also lets the compiler find every stale use. The same sweep has to cover the help, exit-confirm and scan screens, which repeat the same size pattern. It also covers the action classes: the exit-confirm and scan screens trade `MoveToAction` and `MoveByAction` imports, and the scan screen's done callback gets a name that reflects scanning rather than exiting. I still need to check the declarations in `MainCanvas`, the label class and the action classes, plus any screens I haven't opened, and make sure nothing still references the old names.

Numeric behaviour must not shift. In the about screen, `centerX` stays at half the width, and `centerY` stays at the full height and unused, as its comment says. The max-width calculation still subtracts two back-button widths, and the comment example (240 - 2*24 = 192) stays valid. The panel height still comes from the text's y position. The child ids 71, 50, 21 and 22 that later lookups rely on are untouched.

The move-action swap in the other screens needs the most care. A rename there changes which class a call site gets, not just what it is called. I need to confirm that after the swap the exit-confirm "return to menu" slide still moves the menu off by the screen width, just as it does today.

For verification, a test or manual check should pin down that every element lands at the same coordinates as before on a fixed screen size. Tapping just inside the bottom-right icon should toggle music and flip the visibility of icons 21 and 22, and tapping just outside the icon's bounds should do nothing. The about and help text should wrap at the same width and scroll the same way. The exit-confirm back transition should still slide the menu away before the main menu appears.